The data manager's lifecycle methods are named `open2` and `close2`. The suffix means nothing, and it makes callers and docs harder to read. Rename them to the plain names `open` and `close` everywhere they are called or mentioned. Keep the arguments, return values and behaviour exactly as they are.

Here, `runSync` creates a `SyncDataManager` and calls `open2(200, false)`, then `checkModifications`. It reads `changeCount`, and if the manager was created it calls `close2(2, null, null, null)` whatever happened in the try block. The Javadoc also mentions `close2`. The same pair is used in the commands engine, in `BSyncEngine` (where the boolean result of `open2` signals a requested refresh), in the test class, and in comments inside the data manager itself. None of these gets anything from the "2" suffix, so the rename is purely cosmetic and all callers have to move together.

I'm renaming the methods rather than adding forwarding aliases, because I'd rather keep one set of names than two. Signatures stay identical, so the only risk is a missed call site or a clash with an existing `open`/`close` overload on `SyncDataManager`. That still needs a look, and any remaining references need a search. Comments that mention `open2`, `close2` or `commit2` should change to match. The existing tests in `SyncDataManagerTest` should still pass unchanged apart from the call names.